The hand-written parcel reader for products builds each nested product attribute through that type's `CREATOR` companion. This breaks once the attribute type uses generated parcelling, where that companion cannot be referenced from Kotlin. Products must still unparcel with their attributes, fields and order intact.

`ProductData`'s `createFromParcel` reads a size, then loops and calls `ProductAttribute.CREATOR.createFromParcel(parcel)` for each element. As the comment there warns, every attribute must consume exactly what its own `writeToParcel` produced, or every later field shifts. The attribute type is probably moving to `@Parcelize` alongside `Client` and `ClientAddress` in the order model. With a generated creator, the `CREATOR` name is no longer resolvable from Kotlin source, so this call site stops compiling. The sensible replacement is `parcelableCreator<ProductAttribute>()`, which hands back the same generated creator.

I don't want to switch to `readParcelable` or a typed-list read. Those expect a class-name prefix or a different layout, so they would change the format the writer side still has to match. Converting `ProductData` itself to `@Parcelize` is a bigger step than this needs. Whatever writes the attributes still needs a look to confirm it calls each attribute's `writeToParcel` directly. A test should round-trip a product carrying several attributes, including an empty list, and check that the fields read after the list survive unchanged.